The entity element classes for the ninjas are full of redundant casts that add nothing. Examples are `(float) 0.5`, `(int) (1)`, `(boolean) true`, `(float) 1`, and `(Biome)` or `(SoundEvent)` casts on registry lookups that already return those types. They make simple constructor calls and return statements hard to read, and they hide the values that matter. I want this element and its sibling entity and item elements cleaned up to use plain literals with no unneeded casts. Spawning, rendering, AI, equipment, drops and sounds must behave exactly as before.

The ninja element is noisy today. Its `init` builds the one-biome spawn array by casting a registry lookup to `Biome`. The renderer is made with a shadow size of `(float) 0.5`, and the armor layer models use `(float) 0.5` and `(float) 1`. In the `EntityCustom` constructor the hitbox is set with `(float) 0.6` and `(float) 1.95`, experience with `(int) 100`, and the fire flag with `(boolean) true`. The leap task gets `(float) 0.8`, and the held staff stack is built with `(int) (1)`. Further down, the drop item, the three sound getters and the sound volume all carry the same kind of cast. None of these casts changes a value. They only make it harder to see what the entity is.

Why are the casts redundant? A double literal cast to float gives the same value as the matching `f` literal. Integer and boolean literals need no cast at all to land in an int or boolean field. The registry lookups are probably typed, so their result is already a `Biome` or a `SoundEvent`. I still need to check that `Biome.field_185377_q` and `SoundEvent.field_187505_a` are generic registries whose lookup returns the element type. If either returned `Object`, dropping the cast would break the build, so I will let the compiler settle it rather than assume.

I will use float literals such as `0.5f`, `1f`, `0.6f` and `1.95f`, not the `(float)` casts. I could also have widened everything to doubles, but the called methods take floats, so the `f` suffix is the honest type. I will leave `new EntityAIPanic(this, 1.2)` and `new EntityAIWander(this, 1)` alone, since they carry no cast. The `new Class[0]` argument to hurt-by-target stays too. I will also keep all comments and the overall structure as they are. The drop method still builds an `ItemStack` only to take its item back out. That is clumsy, but rewriting it is beyond a cast cleanup. The comment already explains that the count is ignored.

One edge case needs care: removing a cast can change overload resolution or arithmetic. Here every argument is a lone literal, so the chosen overload stays the same. `ModelZombie(float, boolean)` and `RenderBiped`'s float shadow parameter get the same type as before. Expressions with real arithmetic need extra thought. In a sibling arrow-shoot call there is a pitch formula that divides by a random float. There the cast sits on a computed value, not a literal, so I will only drop casts that are provably identity conversions. Widening `int` coordinates to `double` at a call site is implicit, so those casts can go as well.

The same cleanup needs to run across the sibling elements so the codebase stays consistent. That covers the first ninja, the boss (whose villager model gets `0f` and shadow `0.4f`), and the shooting item that searches for ammo. Probably other generated elements carry the same patterns too. I will go through each one with the same rule rather than hand-pick.

Since the change should not affect behavior, the check should make sure nothing drifts. The project must compile without the registry casts. A quick runtime test should show the ninja spawning in the `op_items_and_swords:ningji` biome under the AMBIENT cap. It should show the same hitbox, 100 experience, fire immunity, the staff in the main hand, the same texture, and the generic hurt and death sounds. If feasible, a unit test can read the entity's width and height and its held item against the old values.